Cookies are sometimes lost. Servers and connection layers that report the header as "set-cookie" or "SET-COOKIE", rather than in the canonical casing, have their cookies ignored entirely. Separately, a request to a URI with an empty path, such as a bare host, does not reliably get the stored cookies it should. Cookie storage and retrieval should work whatever the header's case and whether or not the URI has a path.

Right now the loop over the response header map in FMSCookieHandler matches keys with "Set-Cookie".equals and "Set-Cookie2".equals, so any other casing is silently skipped. HTTP header names are case-insensitive, so I switch to equalsIgnoreCase. A null key, such as the status line in getHeaderFields maps, still falls through, because equalsIgnoreCase(null) returns false. Once the match is loose, I can't keep passing the raw key into BasicHeader, because the cookieSpec parser probably picks its parsing rules by header name and may not accept a lowercase name. So I normalize the name to exactly "Set-Cookie2" when the key matches that case-insensitively, and to "Set-Cookie" otherwise. Lowercasing the whole map key is the alternative, but normalizing only at the point where the header is built is smaller.

On the request side, the CookieOrigin is built from uri.getPath(). That can be empty for something like a bare host, and possibly null. Path matching against stored cookies then fails or throws, so I default the path to "/", which is what a browser treats an empty path as. Tests should check that a lowercase "set-cookie" and a mixed-case "Set-Cookie2" are both stored, and that a cookie with path "/" is returned for a URI that has no path.